The generated mapper's `getDataBinder` cases for `list_item_on_leave`, `list_item_time_format_type`, `list_item_time_year_text` and `personal_info_layout` are hard to follow. They call a bare `mapBindings` with a `viewsWithIds` field, then call `q(view)` and `m()` on the binding. Nobody reviewing the code can tell from those names what happens. The names also don't match how the other mapper files are being brought in line.

Each case should plainly state three things:
- which binding class maps the views;
- that the binding is stored on the root view under the data-binding tag key;
- that a full rebind is requested at the end.

The existing order of steps must stay the same.

Each of these four cases follows the same sequence today. It maps the child views into an `Object[]` by calling an unqualified `mapBindings` with a slot count and the binding class's `viewsWithIds`, then casts fixed indices to the expected view types and constructs the binding. After that it sets `dirtyFlags` to -1L, clears the tag on the root `RelativeLayout` at index 0, and calls `binding.q(view)`. It then narrows `dirtyFlags` to 1L inside `synchronized (binding)` and finally calls `binding.m()`. What `q` and `m` do is unclear from their names alone. The comment in the first case depends on them ("before q(view) runs", "before m() runs"), so the comment says nothing useful to a reader.

The fix I want keeps every step and its position, and only makes each call say what it does. The view mapping becomes a call on the specific binding class, `CircleImageItemBinding.mapBindings`, `RelativeLayoutItemBinding.mapBindings` and so on, each paired with that class's view-id map. The map's field name is not uniform. Two classes use `VIEW_ID_MAP` and the others use `viewIdMap`. I need to check each binding class so that the name I reference is one that class actually declares. `q(view)` becomes an explicit `view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding)`, which is the keyed root tag the rest of data binding uses to find the binding from a view. `m()` becomes `invalidateAll()`. The comment in the first case must be reworded to match, or it will refer to calls that no longer exist.

I considered another option, suggested by the other mapper files: keep a helper such as `setRootTag(view)` or `requestRebind()`. I'm moving those other files toward the keyed `setTag` and `invalidateAll` as well. Using the same spelling in all four cases here keeps the files comparable. It also means I don't have to find out what an opaquely named helper does.

The ordering still matters. The comment says dirtyFlags must be all ones before the tag is set, and narrowed under the monitor before the rebind call. I keep that order exactly. One point needs a look: if `invalidateAll` resets the dirty flags itself before scheduling a rebind, the 1L written under the lock is overwritten immediately. That doesn't break anything, but the comment's claim about why the order matters would then be weaker than it sounds. The slot counts stay as they are: 3 for the three list items and 15 for `personal_info_layout`, whose highest index read is 14. The `IllegalArgumentException` messages for a wrong tag are also unchanged.

Beyond this file, the sibling mappers get the same treatment. Some of their bindings use `mDirtyFlags` rather than `dirtyFlags`, and their view-id fields are named differently again. Each binding class those cases construct must expose a static `mapBindings` accessible from the mapper, along with the field I name. Otherwise the build fails.

A test should inflate each of the four layouts through the mapper and check three things:
- the returned binding is the instance stored on the root view under `R.id.dataBinding`;
- the root `RelativeLayout`'s plain tag is null;
- the binding's view fields are the views at the expected indices.

It should also check that a mismatched tag still throws with the existing message text, and that a first bind happens after construction, so the rebind request is not lost.